The shared session field holding the user's news reactions is called `watchlist`, which misdescribes its contents. Readers of the initial load, the detail screens and the tests can easily mistake it for a watchlist. It should carry a name that matches the data it holds, with behavior unchanged.

In the initial view model, the property `AppSessionState.watchlist` is assigned twice: once from `response.newsReactions` and once from a built `newsReactionsList`. Both times the list is wrapped in `Collections.synchronizedList`. The detail view model filters the same list for `UserNewsReaction` entries and updates it under `synchronized`. The comment there already calls it the user's news reactions, so the name is the only thing out of step. The fix is a plain rename to `newsReactions` in `AppSessionState`, keeping `@Volatile` and the synchronized wrapper. Every reader and writer has to follow, including the KDoc on `sentiments` that compares itself to this list.

The other option would be to keep `watchlist` and add a comment. That leaves the misleading name at every call site, and it could clash with a real watchlist later. Semantics stay the same: both assignments in this file still replace the reference rather than mutating it. I also need to grep for any leftover `watchlist` use, since any reference left behind would no longer compile. The existing detail test, which waits on `watchlist.contains(UserNewsReaction(101, "thumbs_up"))` and then resets the list, should pin down that reactions still reach session state.